The favorites screen's view model no longer fits the rest of the app. The shared favorites state now uses plural field names and also tracks promotions and an in-progress removal. The old result-unwrapping helper and the Hilt-based factory have been replaced elsewhere. As a result, this view model does not build. The screen also needs two features it lacks: sorting favorite adverts alphabetically and narrowing them by a keyword. Removals should report through the state too. The goal is a favorites screen that builds against the shared state and offers these features, with tests covering them.

Right now the view model keeps its use cases private. Each fetchXCommon function reads the signed-in uid from Firebase.auth once, calls the matching find-favorite use case, and maps each result through dataOrNull()!!. When nobody is signed in it returns emptyFlow(). The filter methods run those flows through Mavericks' execute and copy the Async into singular fields: favoritesEvent, favoritesEstablishment and favoritesAdvert. The companion object builds the model through HiltMavericksViewModelFactory. fetchCurrentUser returns early without a uid, so currentUser is not touched.

The state class now lives in a shared package. Its fields are favoritesEstablishments, favoritesEvents, favoritesPromotions, favoritesAdverts and removingFavorite, so every copy call here has to use the plural names. The unwrapping helper the project now uses is unwrap from extensions. HomeViewModel builds through ViewModelClassHolder, so I will use the same factory here. The KDoc on the companion still talks about Hilt supplying the use cases. I should check what ViewModelClassHolder actually does and probably reword that comment.

For the new behaviour (alphabetical advert order, keyword search, and removals) I would rather not grow this class much. I will put those launch bodies in their own files as top-level functions that take the view model. The class only gets thin entry points, filterAlphabeticallyFavoritesAdvert() and findAdvertByKeyword(keyword), which launch in viewModelScope and hand this@FavoritesViewModel to the file-level function of the same name. Because the members take fewer arguments, those calls should resolve to the top-level functions. I still want to confirm that the compiler does not pick the member and recurse.

Functions outside the class need access to the use cases and the fetch helpers, so those become public. They also need a way to write results into the state. Mavericks' execute is protected, so outside code cannot call it. I will add two public member extensions, one on Flow<T> and one on suspend () -> T, the second for one-shot removal requests. Each forwards to execute(null, null, reducer), passing no dispatcher and no retained value. Passing all three arguments explicitly means the wrapper calls Mavericks' version instead of calling itself. Inside the class, the one-argument calls in the existing filters will probably resolve to the new wrappers, which behave the same. Wider visibility is the price of splitting the code this way. The alternative of keeping everything in one class would make this file much harder to read.

The edge cases stay as they are. With no signed-in user, the fetch helpers return an empty flow, and execute sets the affected field to Loading, where it stays. A result with no data makes unwrap()!! throw, and execute turns that into Fail for the field. Because the uid is read when the flow is built, a later sign-in still needs a fresh call. Elsewhere, the fragment and any views that read favoritesEvent, favoritesEstablishment or favoritesAdvert need the new names, and the two separate files have to exist with matching signatures.

The test runs under Robolectric with a signed-in user. It seeds two establishments (Atelier, older with one like; Zinc, newer with nine likes), an event, a promotion and an advert. It should check that each type lands in its plural field as Success. It should check that the chosen order holds: Atelier before Zinc alphabetically, and the newer item first by recency. A keyword should narrow the advert list to the matches. Removing a favorite should move removingFavorite to Success and drop that item from the list on the next fetch.